The avatar image callback still treats the download job it receives as a separate entry type. Other parts of the download cache now hand every observer one shared job type. The callback should accept that job, so avatar downloads keep updating the profile image instead of failing.

Right now `AvatarImageCallback.onEvent` casts its first argument to `DownloadEntry`, the second to `FetchResult` and the third to `Download`, then switches on the result. The observer base class now states that `onEvent` is called with a `CacheJob`, its new `FetchResult`, and a `Download` that stays null until the job is ready. The other observers are moving from their own names (`Callback`, `LoadTask`) to `CacheJob`. If this class keeps casting to `DownloadEntry`, the cast probably fails on the first event, unless that type happens to be the same object. So I change the import and the cast to `CacheJob`. The method is already named `onEvent`, so it needs no rename, unlike some of the other listeners.

The job is passed on to `AvatarSetRunnable`, so that runnable's field and constructor have to take `CacheJob` as well. Whatever it calls on the entry to release it still needs checking against `CacheJob`'s methods. For example, `AdsMetadataCallback` now calls `removeObserver` instead of `remove`. Because the download is null before the job is ready, the branches that handle non-ready results must not touch it. A test should deliver a ready event and check that the avatar is applied. It should also deliver a failed event and check that nothing throws.